The task callback's handling of the Crashlytics native component and of enqueued report results is written against opaque types, x6.a_2 and a7.y_2, whose session id is read through an unclear b() accessor. Other code that hands a real CrashlyticsNativeComponent or CrashlyticsReportWithSessionId to this callback can't do so cleanly, and the code is hard to follow. The callback should accept the public Crashlytics native component and report-with-session-id types and read the session id by its proper name. Behaviour must stay the same: the component is stored on the proxy, and the report files for the session are deleted.

Right now the native-component branch of TaskCallback casts provider.get() to x6.a_2 and sets it into proxy.b. The success branch of the enqueue continuation casts the task result to y_2 and calls report.b() twice. The first call builds the "successfully enqueued to DataTransport" debug message. The second gets the session id that f7.b_2 uses to filter the three persistence directories. The reader can't tell what b() means, and it ties the callback to those two classes instead of the Crashlytics interfaces the values actually are.

I'll swap the casts for CrashlyticsNativeComponent and CrashlyticsReportWithSessionId and use getSessionId(). The filtering and delete loop stay as they are, so a failed delete still leaves its file behind. The failure path, which returns false and keeps s1_report, is untouched. Other code probably still refers to y_2 or a_2. That needs a look, and proxy.b's declared type has to accept a CrashlyticsNativeComponent, or the set call won't compile. The a7.y_2 import in the callback goes away.

The test has to follow. For the native-component case, CrashlyticsNativeComponent is an interface that I don't want to implement method by method. A java.lang.reflect.Proxy whose handler returns null is enough, because the test only checks identity: assertSame against proxy.b.get(). That handler returns null for everything, which would break any primitive-returning method if it were ever called. The test doesn't call any, so that's acceptable. For the report case, I'll add a small reportOf(sessionId) helper that builds an anonymous CrashlyticsReportWithSessionId. Its getReport and getReportFile return null, and only getSessionId matters.

The test should still pin down the existing behaviour. An offline exception returns FALSE and leaves s1_report in the first folder. A successful result for "s1" returns TRUE, removes s1_report from every folder, and leaves s2_report in place. That shows the session filter comes from getSessionId() and that only matching files are deleted.